Text stickers do not end up where they were placed. The editor sizes its text overlay to the whole player view, not to the picture the player actually shows. When the video is letterboxed inside the player, the overlay's edges and aspect ratio differ from the video's. The saved image is then scaled onto the video with the sticker shifted and stretched. The overlay should cover exactly the displayed video picture, same size and same screen position, so that a sticker dragged to a spot appears at that spot, at the right size, in the exported video.

In VideoEditActivity, the overlay setup reads its width and height from `R.id.exoplayerView`. It stores them in `IntentKeys.stickerWidth`/`stickerHeight`, builds RelativeLayout.LayoutParams with them and centres `rlBg` in its parent. The player view is the whole widget, though. The video picture is drawn inside its content frame, `exo_content_frame`, which the player resizes to the video's aspect ratio. Whenever the two differ, the overlay covers letterbox bars too. Coordinates captured from it no longer map one-to-one onto the video once the capture is scaled to the video's dimensions. The fix is to take these measurements from `exo_content_frame` instead. Centring is kept as is, because the content frame is probably centred in the player as well. The `stickerX`/`stickerY` arithmetic still divides by the measured width and height, so its comment should name the content frame.

An alternative is to keep the player-sized overlay and correct the offset and scale after capture. That would duplicate the player's resize logic. Sizing to the content frame makes the overlay match the video by construction.

The editor test should pin this down end to end. I want a sticker that has been moved, not one left at its default spot. The test adds "Second", deletes the edited sticker, then drags "Second" with a DOWN then MOVE touch. After saving, it checks that `rlBg` and `exo_content_frame` have equal sizes and equal on-screen locations. It then decodes the saved image, expects 640×360 and scales by 640 divided by the picture width. The bounding box of pixels with alpha above 128 should match the sticker's x, y and a 60×20 size after scaling, within 1.5 pixels. That catches both an offset and a stretch.